The Facebook ad loader's interstitial and native paths are written against Kotlin runtime types under short, unclear names: single-letter function types, a cryptic null-check helper and an opaque Unit value. The code is hard to read, review and extend, and it does not line up with the standard Kotlin names that the AdMob loader, the ad wrappers and the presenter code are moving to. The loader should use the standard Kotlin function, Unit and intrinsics types throughout, keep its overrides matching the base provider, and behave exactly as it does today.

Right now `loadFullScreen` and `loadFeed` take `resultAction` as an `l<? super BaseAd, v>`. They null-check every parameter through `k_2.c`, and they wire the SDK wrapper through anonymous subclasses of `p`, `l` and `a`. Those subclasses implement methods named `k`, `i` and `b` and return `v.a`. Reading them, I can only infer from the arities that these are the two-, one- and zero-argument function types and the Unit singleton. Nothing in the names says so, and a reader has to work that out every time.

The fix is a straight mapping to the real types. `p` becomes `Function2`, `l` becomes `Function1`, `a` becomes `Function0`, `k_2` becomes `Intrinsics` and `v` becomes `Unit`. Every override becomes `invoke`, and every callback returns `Unit.INSTANCE`. I will not add type aliases or a local helper to ease the switch. That would leave a second vocabulary in place, and the AdMob loader and `ViewPresenter` are already moving straight to `kotlin.jvm.functions.*` and `kotlin.Unit`. For the null checks I use `Intrinsics.checkParameterIsNotNull`, the same call the AdMob loader uses. The AdMob interstitial wrapper uses `checkNotNullParameter` instead, and both exist in the runtime. Matching the sibling loader seems more useful here than chasing the newer name.

Behaviour must not move. The result callbacks still cast `loadedAd` to `BaseAd` and `loaded` to `Boolean`, then call `deliverResult` with the wrapper. The error callbacks still cast to `String` and deliver null for the space. Click, show and close still forward to the same `adListener` methods as before. The registration order also stays as it is: every wrapper callback is set before the load starts, which the existing comments rely on. The casts `(Function2)` and the raw anonymous classes keep the same unchecked shape as today. I am only renaming the types, not tightening the generics.

Since `loadFullScreen` and `loadFeed` are overrides, their signatures must match `BaseAdProvider` exactly. So the base class has to declare `Function1<? super BaseAd, Unit>` in the same change, or these methods stop overriding it. `deliverResult` receives `resultAction`, so its parameter type must move with it. The setters on `FacebookInterstitialAd` and `FbNativeAd` (`setResultCallback`, `setErrorCallback`, `setClickCallback`, `setShowCallback`, `setCloseCallback`) probably take the same function types too, and they need the same treatment. Anything that still calls `.i(...)`, `.k(...)` or `.b()` on these callbacks has to switch to `invoke`. The AdMob side already does this in its wrapper, and the Facebook wrappers still need a look.

One edge case matters. If any file keeps the old cryptic imports while another uses the real types, the build will not compile, because the `@Override` methods and the callback setters would no longer match. So I want the whole provider chain converted together, not piecemeal.

A test should drive both load paths through a fake wrapper. It should check that a result callback delivers the same wrapper instance to `resultAction`, and that an error callback delivers null for the same space. It should also check that click, show and close each reach the listener method they reach today. It should call `loadFullScreen` and `loadFeed` through a `BaseAdProvider` reference, to prove the overrides still bind. And it should confirm that passing null for any parameter still throws from the intrinsics check.